The chart rendering base class no longer fits the reworked chart axis and layout code. It still refers to the old axis implementation class, and it still calls axis methods and a utility comparison method that no longer exist under those names, so it does not build. The layout contract now also asks every renderer how much room to leave above the data area, and this base class gives no answer. Its table of property keys is also empty, so the chart properties it reads are looked up under blank keys. Renderers should build again and draw ticks, labels and threshold lines as before.

BaseChartRenderer is the shared base for the concrete renderers and implements ChartLayout. Today it casts each x-axis tick to AxisImpl.AxisLabel in the tick loop, and formatLabel takes an AxisImpl.AxisLabel parameter. The threshold-line code projects a series value through axis.valueToPosition or axis.valueToSecondaryPosition, depending on series.getVisible(). It compares the result with the bottom edge of axis.getPlotArea() using PlatformUtil.areEqual, and it draws a dashed line across the plot area's width. All of those names belong to the old API. The axis model class is now DefaultAxisModel, which still carries the AxisLabel type used for ticks. The Axis interface, which ChartPanel now implements, exposes valueToY, toHorizontal and getDataArea, and the utility comparison is now PlatformUtil.isEqual. StackedBarRenderer already uses valueToY and the DefaultAxisModel label type, so the base class has to follow.

The fix is mostly a mechanical rename. I swap the import, the AxisLabel cast in the tick loop and the formatLabel parameter type to DefaultAxisModel. In the threshold code I use valueToY where valueToPosition was and toHorizontal where valueToSecondaryPosition was. I keep the existing getVisible() branch exactly as it is, because reworking that decision belongs in a separate change. Every getPlotArea() becomes getDataArea(), both in the bottom-edge comparison and in the line endpoints. areEqual becomes isEqual. I don't add an adapter, or keep the old names as deprecated delegates on the axis. The other renderers are being moved to the new names directly, and keeping two vocabularies would only postpone the break.

ChartLayout now needs a top margin from the layout. Concrete renderers could each answer this, but the value is the same for all of them. So I add a protected topMargin field to the base class, defaulting to 6 pixels, and implement getTopMargin() to return it. A subclass that needs more headroom, for example for value labels drawn above bars, can then set the field instead of overriding the method.

The decode_cipher table is filled at class load from an encoded array whose eight entries are all empty strings right now. That leaves every key empty, so chart.getProperty(decode_cipher[4]) and decode_cipher[3] never find the chart properties they are meant to read. I fill the encoded array with the proper entries and leave the static decoding loop untouched. One edge case needs care: the code casts getProperty(decode_cipher[4]) straight to Boolean and unboxes it. With a blank key, that lookup probably returns null and fails, so real keys matter here beyond just getting the formatting right.

Other things to check: the subclasses of BaseChartRenderer, beyond StackedBarRenderer, probably still call the old axis and utility names and must be moved over as well. Any class implementing ChartLayout outside this hierarchy needs its own getTopMargin. Whoever lays out the plot should actually subtract this margin from the data area; I need to confirm that in ChartPanel rather than assume it.

A test should pin down that a renderer built on this base reports a top margin of 6 by default, and reports a new value when a subclass changes the field. It should render a chart with x-axis ticks and check that each label is formatted with a tick's own pattern when one is present, and with the chart-wide format otherwise. It should also check the threshold line. When the projected value sits exactly on the bottom edge of the data area, nothing is drawn. Otherwise, a horizontal line spans the data area's full width at the projected y.